NoniBaseSecondFragment no longer compiles against the current versions of the classes it relies on. The null reporter and the lego crash reporter are now used directly, not through an `instance` accessor. The second-tab view model exposes its tab as a property. The parent fragment's child-init-failure callback takes a non-null child page. The RecyclerView cache-size assignment no longer resolves. The fragment should build again and keep its behaviour unchanged: the same null reporting, tab parameters, crash reporting in the layout manager, and item view cache sizing.

Right now the fragment calls NullReporter.instance.reportNullError() in several places. These are the else branch after a refresh, the data-refresh path, the check for a missing firstTabSafeVo or secondTabId, and the two guards in sendFirstSecondTabIdChanged. The inner LinearLayoutManager subclass catches exceptions in onLayoutChildren and throwables in onScrollStateChanged, and it reports them through PrimaryLegoReporter.instance.sendAction with "Crash", "LinearLayoutManagerImpl" and an errMsg map. Sibling classes such as NoniBaseTabViewModel, NoniRecommendTabFragment and NoniChannelFragment are moving to NullReporter.reportNullError() in the same sweep. So the reporters are now singletons reached by their own name, and the `.instance` hop no longer resolves. I drop it at every call site and leave the arguments as they are, so what gets reported and when stays the same.

The tab parameters are built by calling baseSecondViewModel?.getSecondTabVo(). The view model now exposes that value as a property, so the call becomes a read of secondTabVo. The null-safe chain stays: `firsttab` still falls back to an empty string when the tab or its name is missing. `firstTabIndex` still falls back to "0".

Two overrides also need to track their base. onNecessaryChildInitFail is declared with a nullable ChildPage. BaseChannelFragment, which also extends ParentFragment, is switching the same override to a non-null ChildPage. So the parent's declaration is probably non-null now, and a nullable parameter would no longer count as an override. The body is empty, so narrowing the type changes nothing at runtime. In initRecyclerView the code assigns mRecyclerView.itemViewCacheSize. BaseChannelFragment makes the same switch to setItemViewCacheSize(mAdapter.getChildCount()). I expect the property form no longer resolves, probably because there is no matching public getter to pair with the setter. Calling the setter explicitly is the one form that works whatever the getter situation is. The value stays mAdapter.childCount, read after initializeChildren(), so the cache still holds every child view.

I could keep the old call shapes by adding compatibility accessors to the reporters, or a getSecondTabVo() function on the view model. That would leave two ways to reach the same object and work against what the sibling classes are already doing. Updating call sites keeps this fragment in line with the rest of the sweep.

Edge cases to keep intact: sendFirstSecondTabIdChanged still reports when the view model is null, and then safely skips the let-block. It still reports when firstTabId, secondTabId or homeViewModel is null, and dispatches TabChangeAction only when all three are present. The layout manager still swallows the exception after reporting it, so a bad layout pass is not allowed to crash. None of the edits touch control flow, only how members are reached. Other subclasses of ParentFragment that override onNecessaryChildInitFail or set the cache size through the property still need a look. NoniChannelFragment, which extends this class, is already being updated on its own.

A test should pin down a few things. A refresh with a missing secondTabId or firstTabSafeVo reports one null error and does not call refreshData. With a valid view model, the tab params carry the tab name from secondTabVo and the stringified index, or "0" when the index is missing. After initRecyclerView, the item view cache size equals the adapter's child count. An exception thrown inside onLayoutChildren ends up as a "Crash" action with the error message, not as a propagated failure. Beyond that, a successful compile of this module is the main check.